Several comments in the game canvas code describe the wrong data. The record loop over `scenery.doors` calls its entries "trigger records". The save-layout comment gives slots wrong names: slot 1 is called lives when the code writes `hero.messageIndex`, and slots 200, 207, 212, 250 and 232 are called triggers, bonuses, pickups, timers and clears. The note above `world.refresh()` in the load path also gives the wrong reason for calling it. Anyone who edits the save format or the door handling is misled. The comments should name what the code actually stores and why it does it.

The code itself is right and the comments are wrong. Near the door handling, the loop steps through `scenery.doors[level][scenery.roomPosition]` four ints at a time, yet the comment above it says "Trigger records". In the save routine, `saveData[1]` is set from `hero.messageIndex`, but the layout comment calls slot 1 lives. The same comment calls slot 113 onward hero stats, 180 onward weapons, 200 onward triggers, 207 onward bonuses, 212 and 250 onward pickups and timers, and 232 onward clears. The loop nearby writes `hero.pendingPoints` at 212 plus offset and `hero.spentPoints` at 250 plus offset, and its own example still speaks of pickups and a timer.

I will change only wording and no code. For each slot range I take the name from the field the code reads or writes. Where I only see the field name for a slot, I use it: 113 onward becomes equippedIds, 180 onward weapon levels, 200 onward experience, 207 onward freePoints, 232 onward questStates. Those names should match the surrounding save code, and I should check each write before I commit to a name. The example "212 + 8 + 1 = 221", with its partner at 259, stays as it is. Row 2 shifted left by 2 gives 8, and 250 + 9 = 259, so the arithmetic is already right. Only the nouns change.

In the load path, `world.experience[i]` is restored from `saveData[i+200]` right before `world.refresh()`. The comment there says refresh runs after "trigger states" are restored. I will reword it to say that refresh runs after the player and companion data are restored, so the stats it shows include them. That is my reading of why refresh sits at this point, and I should confirm it against what `refresh` actually reads. I leave the nearby Chinese comment as it is.

Since only comments change, behaviour cannot change, and no test can cover this. The review check is that every renamed slot matches the field written at that offset in the save routine and read back at the same offset in the load routine.